The user profile screen has fallen out of step with the shared code it depends on. The error-message helper, the view-scoped launch helper, the account-removal dialog's callback interface, the phone formatter, the main-screen listener and the save result now use different names and packages, so this fragment no longer builds. Bring it back in line so the screen compiles and behaves as before. Users should still see the invalid-code error when a verification code is rejected, get mapped error messages otherwise, be logged out after deleting their account, and be able to send feedback from an event.

Right now the fragment imports errorMessageOf and viewLaunch from an extensions package. It implements DialogRemoveAccountCompose.Listener and formats the stored login with phoneDir.formatPhone. It calls mListener.showSupportScreen from onEvent and mListener.logout(true) from onAccountDeleted, and it branches on result.errorCode when a save fails. The surrounding code has probably moved on from each of these names. Error mapping now lives in ErrorMapper under messaging, viewLaunch sits in util, and the dialog's callback is FromDialogRemoveAccount. The listener exposes sendFeedback and logoutUser, and the result carries code. I should confirm each of these against its declaration before relying on it.

I want a pure adaptation, not a redesign. The code 4 branch keeps its meaning: it shows err_invalid_verification_code and nulls verificationCode, so the next save reopens the dialog. codeEmail is untouched, so no new code is sent. The other branch still resolves a message against requireContext() and passes it to showError. I could wrap the new names behind local helpers to keep call sites unchanged, but that only hides the drift. Calling the current API directly is simpler.

The phone formatter is the one spot where behaviour could shift. formatNumber looks like it returns a nullable value, and phone is assigned a plain string. Adding orEmpty means a login that cannot be formatted gives an empty string rather than a null or a crash. I need to check how phone is used later, since an empty value may display as a blank field. Because the class now implements FromDialogRemoveAccount, its overrides such as onAccountDeleted have to match that interface's method signatures. Those should be checked too.

Tests should pin down these points:
- A save failure with code 4 shows the invalid-verification-code error and clears verificationCode.
- Any other code shows the message produced by ErrorMapper.map.
- onAccountDeleted calls logoutUser with true.
- onEvent passes "TRANSACTION ID: " followed by the event id to sendFeedback.
- A login that fails to format leaves phone as an empty string.